The history list's view holders and dialogs look up their views, layouts and strings through separate `res.ViewIds`, `res.LayoutIds` and `res.StringIds` holder classes. The app's generated `R` class is the usual source, so these lookups should use it. That keeps the ids in step with the real resources and drops the extra layer.

Today `StopwatchHistoryViewHolder` finds its record name, duration and laps container through `ViewIds.recordName`, `ViewIds.recordDuration` and `ViewIds.lapsContainer`. It checks each result for null and casts it: the name and duration to `TextView`, the laps container to `ViewGroup`. Since Android generates `com.welvitra.multistopwatch.R` from the actual resources, the most direct fix is to import that class and switch to `R.id.*`. I could keep the holder classes and repoint them at `R`, but that leaves the indirection in place and is easy to get out of step again.

The change here is only the import and the three id references. The null checks and casts stay as they are. The same swap has to happen in the sibling classes that use these holders, including `LapViewBinder`, `HistoryViewHolder`, `HistoryAdapter` and `RenameHistoryRecordDialog`. Some layout names differ there, for example `LayoutIds.bottomSpace` becomes `R.layout.bottom_space`, so each mapping needs care. I still need to check whether the `res` classes can be deleted afterwards. A test should inflate the history record layout and confirm the holder builds without throwing.